The table adapter for EightALocation, along with the other generated-style adapters such as Location_Table, Sector_Table and Gym_Table, refers to DBFlow through short, unclear package, class and method names like g.k.a.a.c, FlowManager.g, QueryBuilder.s and cursor.Z. The same files already import com.raizlabs.android.dbflow.config classes under their real names. These adapters should use the library's public names throughout so they line up with the DBFlow API, can be read and maintained, and keep loading, saving and existence checks working exactly as they do now.

Right now the adapter mixes two naming worlds. DatabaseDefinition, DatabaseHolder and FlowManager come from com.raizlabs.android.dbflow.config. Everything else comes from packages such as g.k.a.a.c, g.k.a.a.e.f.y and g.k.a.a.g.n, and is called through one- or two-letter methods. The converter getters call FlowManager.g, getProperty calls QueryBuilder.s, and exists chains SQLite.e().f(...).C(...).j(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.u() and clause.s(id.j(model.id)). loadFromCursor reads fields with cursor.R, Z, v, j and b. None of this says what it does, and it does not match the API the config imports come from.

I plan to rename each reference one-to-one to DBFlow's public API and leave the structure untouched. Adding a shim or alias layer that maps the short names onto the real ones would keep the unclear names alive, and the code gives no reason to keep them. The imports become the converter, sql, sql.language, sql.language.property, structure and structure.database packages. The calls become FlowManager.getInstanceAdapter, QueryBuilder.quoteIfNeeded, SQLite.selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause() with and(id.eq(model.id)), and the FlowCursor getters.

I can't do a blind text substitution, because the same short letter means different things depending on the receiver. j is a condition on id, hasData at the end of the query, and a double read on the cursor for latitude and longitude. s is quoting on QueryBuilder and and on the clause. So I work out each cursor call from the field's type and the arguments it receives. Z appears on every String field, so it becomes getStringOrDefault. v appears on the integer columns such as price, rating and altitude, so it becomes getIntOrDefault. R takes an explicit null default for id, so it becomes getLongOrDefault("id", null). b takes an index on the special column, so it becomes getBoolean.

Behavior has to stay exactly the same. The hand-written null handling already uses standard cursor methods: getColumnIndex, isNull, getLong and getString. Those blocks stay as they are. That includes the -1 check for a column the query did not select, special falling back to false, and the converters receiving a typed null for created_at, updated_at, gallery, last_access, subscriptions and closures. The converter fields and the TypeConverterGetter classes keep their current wiring, and only the lookup method gets its real name. The id default of null has to survive the rename, because that argument is what keeps a missing id from turning into zero.

The same treatment is needed in Location_Table, Sector_Table, Gym_Table and any remaining adapters. Sector_Table and Gym_Table use yet another set of short names, such as h_2 for the adapter base class, c for Property, d_2 and d_2.a for the type-converted property and its getter, and g.k.a.a.c.h_2 for TypeConverter. So I have to check each file's mapping on its own terms rather than reuse this one's. I also still need to search the project for any leftover g.k.a.a references once the adapters are done.

A test should load a row that has NULL values in several columns and a query that leaves some columns out, then check that each field gets the same value as before, with special as false and id as null. It should confirm that exists returns true for a saved model and false for an unsaved one. It should check that getProperty accepts an unquoted column name and returns the matching property. Finally, it should verify that each TypeConvertedProperty resolves to the converter instance held by the registered adapter.